WriteOffProductItem now gets its Parcelable support generated rather than written by hand. Because of that, the hand-written parceling in WriteOffProductData and WriteOffTask no longer compiles where it reads items through WriteOffProductItem.CREATOR. Those classes must build again, and the bytes they read and write must stay exactly the same.

Today WriteOffProductData.createFromParcel reads its WriteOffProductItem by calling WriteOffProductItem.CREATOR.createFromParcel(parcel) and then reads an int. WriteOffTask does the same for its planned and processed product lists. Once WriteOffProductItem is parcelized, its CREATOR is probably a generated static field that Kotlin source cannot see as a companion, so these call sites break.

One fix is parcel.readParcelable, but that expects a class name written ahead of the data. writeToParcel probably writes the item's fields inline, so readParcelable would change the layout, and I'd need to check writeToParcel to be sure. The reified parcelableCreator<WriteOffProductItem>() from kotlinx.parcelize returns the same creator without any change to the format. I keep the read order as it is: first the item, then the int.

A test should put WriteOffProductData and WriteOffTask through a Parcel and back and check they come out equal. It should include an item with parts and one with nonPartQuantity set.